The chat screen's message converter contract still takes raw database message entities. The chat layer is moving onto domain models, so the converter should accept a domain message instead. UI code should then stop depending directly on the storage layer's types.

Today IMessageConverter.convertToMessageData takes a MessagesEntity plus two Modifiers and returns MessageData. That ties the UI helper interface to the db entities package. The Kotlin MessageConverter implementation is switching to the domain Message and Channel types. The new ChatScreenViewModel maps domain messages through MessageConverter when building its paged flow. For those to line up, the interface has to accept the domain Message. I could keep the entity and convert at the call site, but that would leave the storage type in the UI contract, which is what this move is meant to remove. So I only swap the import and the parameter type. The parameter name entity and the modifier parameters stay as they are, even though the implementation names the modifiers differently.

Other implementers or callers of IMessageConverter probably exist and still need a look. The implementation relies on Message exposing the same fields as before: userId, uniqId, text, isExpanded and unread. It also relies on Channel exposing myId. A test should confirm two things. First, a message whose userId is -1, or equals the channel's myId, comes out as the user's own message and is reported as read. Second, a uniqId starting with "#" still shows as pending.